The user profile screen's code carries casts that do nothing: an int result cast to float before being stored in a float, and a String cast on a value that is already a String. They trigger redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In the rounded-bitmap code, roundPx is computed as (float) (dim/2). The division happens in int arithmetic before the cast, so the cast adds nothing: Java widens the int result to float on assignment anyway. I keep the integer division and only drop the cast. That matters because the comment next to it depends on truncation, with dim 201 giving a radius of 100 just like dim 200. Writing dim/2f would look like the tidy fix, but it would turn 201 into 100.5 and change the circle, so I avoid it.

In the date-of-birth click handler, birthDateField.getText().toString() already returns a String, so the (String) cast before DateUtils2.parseMonthYear is pure noise and can go. Neither edit changes behaviour. A test would only need to confirm that an odd dim still gives the truncated radius and that a saved month-year still parses. Other files probably get the same kind of cleanup, which still needs a look.